The area-book database wrapper no longer fits the dbtools base class it extends: that class is built from an Application, not a plain Context. Callers, including the new Robolectric database tests, need to construct the wrapper from an ordinary Context and read the open database naturally from Kotlin, so that real insert-and-query tests can run.

Today AreaBookDatabaseWrapper passes its Context straight to CloseableDatabaseWrapper, builds Room from `context`, and calls isDebugBuildType() as a function. These usages probably no longer match the base class, which apparently takes an Application, exposes `application`, and offers isDebugBuildType as a property. I keep the wrapper's public constructor taking a Context so DatabaseInitializer and tests stay unchanged. I pass `context.applicationContext as Application` to the base class. The cast assumes the application context really is an Application, which holds in the app and under Robolectric. The Room builder then uses `application`, and the debug check reads the property.

The base class hands out the database through getDatabase(). Kotlin callers want a plain `database` property. A property named `database` would compile its getter to getDatabase() and clash with the inherited method. So I give the getter a different JVM name with @get:JvmName, and the property just delegates to getDatabase(). A test should open the wrapper from an ApplicationProvider context, insert a household and a person through their DAOs, and read them back through the people list. It should also close the wrapper after each test.